Publishing an order share picture ("晒图") sends the request to a hardcoded path. That path has a leading space and fixed placeholder numbers where the timestamp and token segments belong. The share endpoint needs a real timestamp and token in the path, the same as the other API calls, so the publish request reaches the server correctly.

Right now the publish call in NetOrderControl passes only sessionKey and the request body to POST_ORDER_SUN_LIST. A comment there even says the endpoint takes no timestamp or token. The Retrofit annotation and the matching UrlConstants entry use " api/rs/order/share/v1/{sessionKey}/12321321/123213213". The leading space makes the path malformed. The two numeric segments are dummy values, not a timestamp or token. The other endpoints in the service, such as GET_TECT_LIST, carry timeStamp and token as @Path parameters, and this one should follow that pattern.

So I am changing the annotation and the constant to api/rs/order/share/v1/{sessionKey}/{timeStamp}/{token} and adding long timestamp and String token path parameters to the interface method. In the caller, I take the timestamp from DateFormatUtils.getTimeStamp(). I pass token as "test", which matches the existing "test" fallback used for sessionKey. A real token source still needs a look. The stale comment goes, and the response type stays OrderSunList.Responses. A test should check that the built request URL has no leading space and contains the actual timestamp and token segments in order.